The iCloud account service still codes against provider types and methods with unclear single-letter names (d, e, a() through f()). The rest of the iCloud setup code is moving to the named API model, with Provider, ProviderService and methods such as getId() and getServices(). The iCloud service's provider wrapper has to move with it, so the module builds against one consistent API. Behaviour must not change. In particular, a provider whose last-modified time cannot be determined must still report 0, so the update check still works for it.

ICloudAccountService contains DelegatingProvider, a small wrapper that implements the provider interface d and holds another d. It forwards the domains, id, groups, name and services calls unchanged. It wraps only c(), the last-modified call, in a try/catch, because the class comment promises 0 when the original value can't be determined. The problem is the naming. Its neighbour AccountSetupFactory now works with Provider, ProviderService, PingService and PingResult. JsonProvider implements Provider and will serialize any Provider other than a JsonProvider through getDomains(), getId(), getName(), getLastModified() and getServices(). So this wrapper must implement Provider too, or it won't fit where those callers expect one.

I'll keep the wrapper and only retarget it. The imports become Provider and ProviderService, and the delegate field and constructor take a Provider. Each override is renamed to its named counterpart. The mapping follows from position and return type: a() becomes getDomains(), b() getId(), c() getLastModified(), d() getGroups(), e() getName(), and f() becomes getServices(), returning Iterator<ProviderService>. I'll also update the field's Javadoc so it names getLastModified() and not c(). The org.dmfs.p.a_2 return type, the Iterator<g> for groups and the ProtocolException clauses on the iterator methods stay as they are. The interface still declares them that way, and changing them is out of scope. The catch block in getLastModified() must keep its current fallback.

Anything else in the iCloud module that still imports com.taltevel.a.b.d or e needs a look, as does anything that builds a DelegatingProvider. A test should pin down three things. When the delegate throws from getLastModified(), the wrapper returns the 0 timestamp instead of propagating. Every other member returns exactly the delegate's value. A wrapped provider can still go through JsonProvider.toJson without error.